Each test class in the app's test suite carries its own copies of the same helpers: log in and open 我的, tap a row by its text, look up shown views, type into fields. The coupon/VIP tests keep a private login helper and borrow a row helper from the pay tests. The server is also reset only once per class, so one test's data can leak into the next. The shared test base should provide these helpers once and reset the seed data before every test.

Right now CouponVipJobsTest has a private userTab(phone) that logs in with the seed password, starts the app and clicks rb_tab_user. It is the same thing AdvisoryTestCase does in its startAs. For rows it statically imports PayJobsTest.row, whose three-argument form both finds the row and clicks tv_get. That couples one test class to another and hides a click inside a lookup. AdvisoryTestCase and AccountJobsTest also each reset the server in their own @Before, and AppTestCase resets it only when the class setup runs again.

I'm moving startAs, a me() shortcut for 13800000001, opened(), the shown-view lookup and a @Before resetServer into AppTestCase. Then every subclass shares them and every test starts from seed data. In this class userTab goes away. The 张三 calls become me(), and the VIP case for 13800000003 becomes startAs. The row call is split into row(coupons, "电话问诊券"), which only returns the row, with the click done by the shared click. This assumes row and click exist in AppTestCase with that shape, and the pay tests and every other caller still need a look to match. The tests should keep pinning the same facts. The claimed coupon appears under 我的优惠券 only after the 领取优惠券成功 toast. The VIP page text follows each user's VIP state. Since the reset now runs per test, the claim must no longer leak into seeMyCoupons.